QuestionSortActivity and the QuestionListView interface it implements no longer agree on method names, so the activity's overrides do not line up. Some names also mislead: initPlayControl and updateProgress just return views. Matching, descriptive names are wanted so the screen builds and reads clearly.

Right now the activity marks setupRecyclerView, getRvSortItems, initPlayControl, updateProgress and showTitle with @Override. The QuestionListView I'm settling on declares setRecyclerAdapter, getRecyclerView, getSoundView, getSoundTipView, showProgress(String) and showQuestion. So those annotations point at methods that don't exist in the interface. Several names also describe the wrong thing. initPlayControl and updateProgress read like actions, but they only hand back the Lottie sound view and the fake sound ImageView. I could rename the interface to match the activity instead. But those action-like names are exactly what AnimatedPromptView declares for void operations, so reusing them here for getters would keep the confusion going.

The method bodies stay exactly as they are. showProgress(String) still writes its argument into tvTitle, so the presenter probably passes a progress-style string. That caller needs checking, not assuming. Every presenter or other caller of the old activity method names needs a look. The comment above getSoundTipView refers to the interface name, so I should check it still fits. A presenter test against a mocked QuestionListView should pin down which view method gets called. The build itself confirms that every override resolves.